The QrPaymentReserveReqDto JSON adapter still depends on the Cb.* Moshi types and the M3.f_2 options helper. Several sibling DTO adapters are moving to the standard com.squareup.moshi API in the same pass. This adapter should do the same, so every adapter builds against one library and reads the same way. JSON behaviour must not change.

Today the adapter imports JsonAdapter, JsonDataException, JsonWriter, JsonReader and Moshi from the Cb package. It holds its field-name table in an M3.f_2, built with M3.f_2.l("qrPath", "merchantId", "merchantProvider", "amount"). The sibling adapters in this pass move to com.squareup.moshi and JsonReader.Options.of, so this file should match them. I'll repoint the five imports at com.squareup.moshi, declare options as JsonReader.Options and build it with JsonReader.Options.of.

The comment above the field says fromJson branches on positions in this list. It also says merchantId sits at index 1 with no adapter of its own, and a later comment says it is handled by the plain String adapter. So the four names must keep exactly this order; swapping the builder must not reorder them. The other obscure imports, such as androidx.activity.h_2 and Vb.Intrinsics, stay as they are for now. The body of fromJson still needs a look, to confirm that every call made on the options and the reader exists on the real Moshi types. A round-trip test should pin down that each of the four fields, including merchantId at index 1, lands in the right slot.